The app's error handling compares Orion API error codes against bare integers scattered across files: 6050 and 6051 in appointment scheduling, 1000, 1002, 1003 and 10017 at login, 10014 in forgot-password, and 1005 in security-question changes. Nobody reading these checks can tell what a code means without going to the API documentation, and a typo or a renumbering upstream would fail without any warning. These checks should refer to the codes by meaningful shared names, defined in one place, so that each branch reads as what it handles. The messages each code produces stay exactly as they are today.

In this scheduling flow, showOrionCallError and showOrionCallErrorForConfirm split on connectionError.isApiError(). Then they compare getErrorCode() to the literals 6050 and 6051. 6050 shows slotreview_slottaken. In the confirm path, 6051 shows slotreview_duplicatevisit. Any other API code shows retrieve_scheduling_info_api_error or slotreview_generic_error, depending on the path. The Javadoc above each method repeats the raw numbers, so the code and its comments both depend on the reader already knowing the Orion code table.

The cause is simply that there is no shared vocabulary for these codes in the orionapi package. The fix that fits best is a constants holder, OrionErrorCodes, next to ConnectionError in org.taltara.myhealth.orionapi.api, with names that follow the server's naming: OrionRestErrorCodeDirectScheduling_TIMESLOT_NOT_AVAIL, OrionRestErrorCodeDirectScheduling_DUPLICATE_APPT and the user-account ones. I want compile-time int constants rather than an enum. getErrorCode() returns an int, and SHCLoginActivity uses these values as switch case labels. An enum would require a lookup step at every call site, and unknown codes would need extra handling. Plain static final ints keep the comparisons and switches unchanged in shape.

Every site that uses a literal needs updating in the same pass so that nothing is left half-converted. That covers this file, SHCLoginActivity (1000, 1002, 1003, 10017), SHCForgotIdActivity (1000), SHCForgotPasswordPagesFlow (10014) and ChangeSecurityQuestionFragment (1005). Each needs the import, and its comments should use the names instead of the numbers. I have to be careful that each constant carries exactly the value of the literal it replaces. 6050 must stay TIMESLOT_NOT_AVAIL and 6051 DUPLICATE_APPT, and the check order in the confirm path stays as it is. The isApiError() guard stays untouched. Non-API failures still end the flow exactly as they do now. Other literal comparisons elsewhere in the project probably exist too and deserve a search.

Behaviour should be identical, so a test should pin the mapping down. With an API error of 6050, both handlers should show the slot-taken string. With 6051, the confirm handler should show the duplicate-visit string. Any other API code should fall through to the respective generic message. It also makes sense to assert the constant values themselves, so that a later edit to OrionErrorCodes can't silently change the routing.